The setters on the tab menu tag take parameters with names like "str", even for a boolean and an int. Those names say nothing about what the value is. Readers have to check each field to follow the code. The parameters should be named after the fields they set, matching the naming used elsewhere in the menu tags, and behaviour must not change.

Right now setMinimumVisible takes a String called str and parses it into iMinimumVisible. setThemewise takes a boolean called str, and setTotalTabsCount takes an int called str. Calling a boolean or an int "str" is misleading. The same cleanup is going on in the sibling tag classes: CLMagazineMenu's setAddMenu and CLAddMenu's appendMagzineMenu are getting descriptive names, and dead locals are being dropped. I want this class to follow the field prefix style, so the parameters become sMinimumVisible, isThemewise and iTotalTabsCount.

Because the last two share their field's name, I keep the existing this. qualifier so the assignment still reaches the field and not the parameter. The parseInt call stays exactly as it is, and non-numeric or null input still throws NumberFormatException, as the comment says. Method names and signature types are unchanged, so tag attribute binding should be unaffected. No test needs to change. A check that each setter still assigns its field would catch a shadowing mistake.